In the reservation dialog, a user can tap a day header to switch the time-slot grid to that day's available slots, pick a slot, and press confirm. Confirm currently reports the slot at the tapped position from the list the dialog was built with, not from the day the user was looking at. On any day other than the initial one, the time range and time id passed to the confirm callback can belong to the wrong slot, or the lookup can fail outright. Confirm should report the slot the user actually tapped, on the day they tapped it.

Right now the builder's `mList` goes into the adapter in `initData`. Each day header's click handler swaps the grid's contents with `mReserveDialogAdapter.setList(SellMakePresenter.homeTimeDays.get(finalI))`. When a slot is tapped, the adapter records the day through `setLastSelectDay` and the position through `setLastSelectIndex`. On confirm, the date string comes from `mHeadDayAllInfoArr` using the last selected day, which is correct. The bean, however, comes from `mList.get(getSelectIndex())`. The index is a position in whatever day list was on screen at tap time, so indexing `mList` with it is wrong once the user has moved to another day. If that day has more slots than `mList`, the call can even go out of bounds.

I can't simply read the adapter's current list at confirm time. The user may tap a slot on one day, then switch to another day to look around, then press confirm without tapping again. The selection should stay with the day it was made on, and the code already treats the last selected day as the source of truth for `time_info`. So I need two references. One tracks the day list currently on screen; it is updated in the header click handler before it is handed to `setList`. The other is captured from the first only when a slot is tapped, in the same branch that records the last select day and index. In `initData` both start as `mList`, so the initial day behaves exactly as it does today.

On confirm, the `size() > 0` guard and the `get` both move to the captured list. I'll also rewrite the comment that says the index is read from `mList`. The null check on the bean and the `mOnConfirmClick` call stay as they are. Nothing outside this class needs to change. The header handler still relies on `homeTimeDays` having an entry for every header index, which is a separate concern.

A test should switch to a non-initial day, tap a slot, and check that confirm receives that day's `getTime_range`/`getTimeid`. A second case taps on one day, switches to another without tapping, confirms, and should still get the originally tapped slot.